The hash code of ProtoTypeInfo relies on a helper class from an unrelated datastore protobuf package. This ties our message code to another library's internals. The message should compute its hash on its own, with the same values as before.

Right now ProtoTypeInfo's hashCode imports k0_2 from androidx.datastore.preferences.protobuf and calls k0_2.G in two places. Its name gives no hint of what it does. Judging by how it is called, with hash, 37, the field number and 53, it probably computes (hash * 37 + field) * 53. The following lines already spell that out inline for name and description. The YuvLookupConverter uses k0_2.D in the same way and is being made inline too. So the plan is to remove the import and write the arithmetic directly, matching the pattern of the nearby lines, instead of adding a shared helper of our own.

The edge case is overflow. Plain int multiplication wraps the same way, so values should not change. That still depends on G really being this formula, and I should check its body before I rely on it. A test should fix hashCode for messages with and without detail and confirm that equal messages give equal hashes.